Tests can lay out a ListView on the fixed 480 x 4000 screen, but not a GridView such as the photo strips in the topic composer or the message centre. Tests that remove a photo need to lay that grid out the same way. Only then can they settle the frame before the strip's delayed scroll and check what follows.

The shared test base has a static layOut helper that takes a ListView. It measures the view at exactly 480 by 4000 and lays it out at 0, 0, 480, 4000, so that its children become the rows a user would see. Tests for the photo strips now remove a photo through the delete prompt. After that click they need one layout pass on the GridView, before the strip's delayed scroll, or its children will not match what shows on screen. A GridView is not a ListView, so the current signature rejects it.

The body only calls measure and layout, which every View has. I could copy the helper for grids, but widening the parameter to AbsListView covers ListView and GridView with a single method. Existing ListView callers still compile unchanged. That means importing android.widget.AbsListView. The tests to pin down are that removing the first of two photos leaves the second upload as the topic's only attachment, and the new message-centre removePhoto helper.